The invoice confirmation fragment and several sibling fragments look up layouts and view ids through a hand-kept `AppResources` holder instead of the standard generated Android resource class. That holder adds a layer that has to be kept in step with the XML by hand. This fragment also imports it from a different package path than its siblings do. I want these screens to reference their layouts and view ids in the usual Android way, consistently across the app, with no change to what the screens show or how their buttons behave.

Right now `InvoiceConfirmFragment` gets every resource through `AppResources`. It uses `AppResources.LayoutIds.page_confirm_invoice` to inflate its root, and `AppResources.ViewIds` for the two preview views, the make, makeNext and makeDone buttons, the print toolbar, the activity's `id_title` text view, and the id comparisons in `onClick`. It imports that holder from `com.bralevex.tcbox.flashdrawer.resources`, while `NormalInvoiceFragment`, `WifiConfigFragment` and `InvoiceFillFragment` import it from `com.bralevex.tcbox.flashdrawer.res`. I can't tell why the paths differ. Either way, the indirection is one more thing that can drift from the XML, and the mismatch suggests it already has.

The plain fix is to drop the holder from each fragment and reference `com.bralevex.tcbox.flashdrawer.R` directly. I'd use `R.layout` for the inflate call and `R.id` for every `findViewById` and id comparison. I considered fixing only the odd import path so that all fragments share the same `AppResources`. That would keep the extra layer that caused the problem, so I'm not doing it. In `WifiConfigFragment` the nested-class imports (`LayoutIds`, `MenuIds`, `StringIds`, `ViewIds`) give way to the single `R` import as well. The behaviour in each fragment stays the same: the same views are bound, `makeButton` is set visible, `printToolbar` is set gone, and the title text is still "发票开具".

One detail is `onClick`. It compares `v.getId()` through an if/else chain, not a switch. I'm keeping that form, because it stays valid even if `R.id` fields are not compile-time constants in this module. `resetTitle` looks up `id_title` on the activity rather than on the fragment root. That still works with `R.id`, because one generated id space covers all layouts. The null check on the returned `TextView` stays. The same conversion applies across the other fragments that use the holder. Once no code refers to `AppResources`, it can probably be retired. Any remaining references, including menus and strings, still need a look before that.

A test should inflate `InvoiceConfirmFragment` and check the following. Both preview views, all three buttons and the print toolbar must resolve to non-null views with the expected initial visibility. Clicking make, makeNext and makeDone must reach `makeOrPrint`, `resetToFirstPage` and `notifyMakeDone` respectively. A similar smoke check on `NormalInvoiceFragment` and `WifiConfigFragment` would catch any id that was mistyped during the conversion.